In the watermark template editor, the small badge on each template card does nothing when tapped, and long-pressing a card only passes the press on to the host screen. Instead, tapping the badge should let the user rename that template, and a long press should put the list into selection mode. The editor should also read and write templates through the same template store the watermark models use, so a rename made here shows up wherever templates are listed. The editor should no longer rely on being field-injected.

Today the fragment gets `customWatermarkTemplateDao` through an `@Inject` field. Its `WatermarkEditViewModel` comes from a plain `viewModels()`. When each category's `TemplateAdapter` is built, four inline lambdas are wired up. `onItemClick` forwards to the fragment's `onItemClick`. `onCheckClick` is an empty body with only a comment. `onItemLongClick` forwards to `onItemLongPress`. So the badge is dead, and selection mode (`selectionMode`, `onSelectionModeChanged`) is never entered from the list itself.

I'll replace the first three lambdas with small dedicated handlers. One forwards item clicks and still reads the fragment's callback at click time, so a host can assign it after the lists are built. One handles the badge by renaming the template; it needs both the fragment and the adapter, so the card can refresh. One starts selection mode on a long press. For the DAO, I'll take the app component's `daoProvider` from the application's generated component. That is the same way the watermark models reach it, so the fragment writes to the same store they read from. It is `lazy` because `requireActivity()` throws before the fragment is attached. The view model gets an explicit factory built from the application, probably because it needs that application to reach the same store. Since `viewModels` is also lazy, the factory is only built once the fragment is attached.

A rename probably causes list reloads elsewhere. The picker sheet now drops repeated identical lists, and the home activity's save and restore handling is being reworked alongside this, so both need a look for how they react to a rename. Tests should check these points. Tapping the badge opens a rename, and the new name is stored through the DAO. A long press sets `selectionMode` and fires `onSelectionModeChanged`. A plain tap still reaches an `onItemClick` that was assigned after the adapters were created. Reading the DAO before the fragment is attached should be avoided.